CameraRecoil's per-frame recoil code is cluttered with conversions that do nothing. One is an explicit cast to double on the partial-tick value. The other is a doubleValue() call on the recoil-scale config value. This is a readability cleanup, and camera recoil should behave exactly as it does now.

In the render-thread update, frameDt comes from mc.m_91296_() divided by 20.0 and is capped at 0.05. The value is cast to double before the division, but dividing by the literal 20.0 already promotes it, so the cast adds nothing. The same is true of scale, which reads BetterGunsConfig.RECOIL_SCALE.get().doubleValue(). Assigning the boxed result straight to a double local unboxes it implicitly, which makes the explicit call noise. That probably holds as long as get() returns a Double, and I should confirm the config type before relying on it. I'll drop both and leave the min cap, the trauma decay, and the scale <= 0.0 early return as they are.

One edge case changes slightly. If the config value were ever null, the failure would now come from implicit unboxing instead of the doubleValue() call, but it is an NPE in both cases. Nothing else in this file needs to change. This is the same kind of cleanup going on in nearby files, such as removing redundant Player casts. A test should confirm that frameDt and scale produce the same numbers as before, including the 0.05 cap and the early return when the scale is zero or negative.